The user page schedules a delayed refresh on a background timer that is never cancelled and is never tied to the fragment's view. If the user leaves the page before it fires, the task still runs against a view that is gone. A fresh timer thread is also created on every refresh. Pending refreshes should stop when the view is torn down.

Right now UserPageFragment builds a new Timer() each time it schedules the refresh and hands it a TimerTask that fires after 500 ms. The task hops to the UI thread through activity?.runOnUiThread and only null-checks the activity and context. Nothing holds on to the timer. Each call therefore starts another timer thread, and nothing can cancel a pending task when the view goes away. The fragment also keeps _binding after its view is destroyed.

I'll keep one timer in a field, refreshTimer, and reuse it, creating it lazily on the first schedule. In onDestroyView I'll cancel it and null it out, and clear _binding there too. Cancelling a Timer drops its queued tasks, so a new one must be created if the view comes back; that's why I null the field and don't just cancel it. One caveat: a task already running can still post its runnable. I should check whether that runnable touches binding after it has been cleared. A test should leave the page before the delay passes and assert that no refresh runs and nothing crashes.